When scrolling or changing months in the calendar grid, recycled cells keep leftover styling from the days they showed before. A normal day can still show today's black-and-white date highlight. A padding cell can keep the previous cell's background. A day cell can lose its first rating/attachment icon because an earlier use hid it. Every cell should look right for the day it shows now, whatever it showed before.

In getView, the adapter reuses convertView and its holder. Some visual properties are only set on one branch and never reset on the others. For the current day, tvLogDate gets a black background and white text, but there is no else branch, so a recycled cell keeps that look on an ordinary day. The padding branch (m_days[position] == -1) blanks the texts and shows the rating-0 image, but it leaves whatever background the view had. The icon section sets images on ivLogIcon1 and probably hides it on some path. Nothing makes it visible again, so a recycled cell can stay without its first icon.

The fix is to reset every such property on the paths that skip it, not to stop recycling views, which would cost scroll performance. For a non-today date I clear the background with resource 0 and copy the text colors from tvLogItem. That follows the theme's colors and avoids hardcoding one. For padding cells I clear the convertView background. Before the icon logic I force ivLogIcon1 back to VISIBLE. A test should bind a cell as today, then rebind it as another day and as padding, and check its background, its text color and that the icon shows.